Across the app, server responses are checked against bare numbers like 200 and 204, scattered through activities and fragments such as the favorites screen's chat flow. The meaning of each code isn't obvious at the call site, and a change to one check can drift from the rest. Every place that tests a response code should read by meaning and take its values from one shared definition.

In this fragment, two callbacks, the one fetching the Twilio chat channel and the one fetching the chat token, each test response.body().getResponseCode() == 200 before reading the body. That 200 is the code carried inside the response body, not the HTTP status, and the other screens repeat the same literal. Some also use 204 for "no records", and ChatActivity and ConnectFragment compare response.code(), the HTTP status, to 200. I'll use a shared StatusCode class in org.altano.app.utils with SUCCESS and RECORD_NOT_FOUND. I'm choosing named constants over a per-file private constant or a helper method like isSuccess(body), because the comparisons differ: some use the body code, some the HTTP code, and some use 204. One named value keeps every site readable without hiding which code is being checked.

Behaviour must not change. SUCCESS has to equal 200 and RECORD_NOT_FOUND has to equal 204. The unauthorized branch and the try/catch around a null body stay as they are. Each touched file needs the new import. A small unit test should pin the constant values so that no call site quietly starts comparing against a different number.